The settings screen's action handler throws a project-local `UnmatchedBranchException` when it meets an unhandled case. Other view models and collectors throw their own variants of this error. The app should throw one standard exception for unmatched branches everywhere, so failures look the same and are easy to catch.

Today `SettingViewModel.onAction` walks the `SettingsAction` subtypes with equality and type checks. Inside the `OnClickNotification` branch it switches on the notification case, and its `default` throws `errors.UnmatchedBranchException`. The outer `else` throws the same exception. The doc comment names that exception as the contract for a missing branch. Other places use different classes: `app.errors.UnmatchedBranchException` in `TopicUpdateContinuation`, and `app.errors.NoBranchMatchedException` in `ClassementStateCollector`. Because these exception types differ, handlers and tests have to know about each one.

I'm replacing the import with `kotlin.NoWhenBranchMatchedException` and throwing that at both sites. I'm also updating the doc comment to name it. I'm not writing another shared project exception, because the Kotlin runtime already provides this type for exhaustiveness failures. The Schedule and RaceResults view models, `TopicUpdateContinuation` and `ClassementStateCollector` get the same swap. The old error classes probably become unused, and that needs a check. A test should pass an unknown `SettingsAction` and an unhandled notification case to `onAction` and assert that `NoWhenBranchMatchedException` is thrown.